The paired getters in DNS, such as getUseDhcp(boolean), getSuffix(boolean) and getNameservers(boolean), take a boolean named raw. Passing true actually applies the default rather than returning the raw field, so the name says the opposite of what it does. Callers misread it and risk getting null. The parameter name should describe the real behaviour and match the other model classes.

In DNS, each of getUseDhcp, getSuffix and getNameservers takes a boolean called raw. When it is true, the method delegates to the no-arg getter, which presumably fills in a default. When it is false, it returns the stored field, which may be null. So "raw" is inverted: true means "not raw". Across the model classes the same pattern uses several names (bFlag, deep, frommethod, isMandatory, raw), and none of them clearly say "apply the default". I am settling on useDefault everywhere.

Renaming the parameter changes neither the signature's type nor any behaviour, so callers compile unchanged. I keep the if/else bodies exactly as they are. The same rename is needed in the sibling classes, including any Javadoc that names the old parameter. A test could check that getSuffix(false) returns null on a fresh DNS object while getSuffix(true) matches getSuffix().